Margin symbol filtering and related lookups reach the spot and futures configuration through `androidx.room.b_2`, whose methods are called `h()`, `g()` and `j()`. Nobody can tell from a call site which configuration is meant. Give these helpers descriptive names so margin-tradability checks are readable, and keep their behaviour the same.

In `FavoriteMarginDrawFragment.onReceiveData`, each `MarketDataUIEntity` is kept only when `b_2.h().isMarginTradable(entity.getS())` is true. Other call sites use the same accessors: `MarginDrawChildMarketFragment`, `SwitchFunction`, `OpenOrderListViewModel`, `CoinSearchAdapter`, `KLineNewActivity`, `MarketDataUIEntity`, `CashOrderSocketListener`, `HomeFuturesFragment`, `CashBalance` and `KlineTradesFeed`. There `h()` returns the spot config (isMarginTradable, getProduct, getAssetLogoUrl, isEtf, containsSymbol), `g()` returns the futures config (getDisplayName), and `j()` builds an API service. The names say nothing about which one a caller gets, and that is the real problem. A wrapper class alongside `b_2` would leave two names for the same thing, so I rename the class and its methods in place to `AppHelpers`, `getSpotConfig`, `getFuturesConfig` and `serviceWithLoading`.

This is a pure rename, so the filtering logic stays exactly the same. Every reference has to move together, including fully qualified `androidx.room.b_2` uses in Kotlin and comments like the one in `CoinSearchAdapter`. A search afterwards should find no remaining `b_2`. A test should check that the margin list still keeps only symbols that `getSpotConfig().isMarginTradable` accepts.